AbstractDocumentItemBinding and the other generated binding base classes extend and take the unclear types a2.p_2 and a2.e_2. This hides what they are and keeps them off the standard data-binding API. They should use the androidx data-binding ViewDataBinding base and its DataBindingComponent, like the binding classes that already do.

Right now AbstractDocumentItemBinding extends a2.p_2, and its constructor takes an a2.e_2 binding component. It passes that component, the root view and 0 to super. The same odd pairing shows up in AbstractBinding, SectionBinding2, LocationSpecialityBinding2 and others. Classes like ProfileHeaderBaseBinding and NotificationsBaseBinding already extend ViewDataBinding and take DataBindingComponent from databinding. So a2.p_2 and a2.e_2 probably play those roles. I'm naming them directly rather than wrapping or aliasing them, so every binding shares one base type.

In this file only the superclass and the constructor's parameter type change. The super(0, _root, _bindingComponent) call and the field assignments stay as they are. ViewDataBinding and DataBindingComponent must resolve here, so the imports need a check. NotificationItemBaseBinding and CourseFilterBaseBinding still extend a2.p_2 after their constructor change and need a follow-up look. A compile check is the main test: each subclass's generated inflate path should still construct this class with a DataBindingComponent.